The expandable answer row in problem solving is wired to an item binding that behaves unlike a normal AndroidX view binding. That binding uses unclear helper classes, imports a resource class from an unrelated SDK package, and uses field names that do not describe the views. The row's view holder also relies on an unclear helper to format the problem number and on a project utility to set the bookmark image. The row should bind through standard AndroidX view binding with descriptive names and plain platform calls. This keeps the code readable, keeps it compiling against the regenerated bindings, and leaves row behaviour unchanged.

Today `AnswerExplanationExpandableViewHolder` binds each answer item through `ItemAnswerBodyBinding`, using the fields `ivExpand`, `imageAnswer`, `header`, `myAnswer` and `answer`. That binding implements an interface called `a_2`, looks up views with `y_2.I`, and imports `R` from a Zalo SDK package. The holder formats the number with `n_2.M("${item.number}", 2)` and sets the icon with `setImageResId`. I can't tell from the names what `n_2.M` guarantees. Reading the call site, it probably pads the number to two characters, so I need to confirm that before I rely on it.

I am moving the item binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the problemsolving module's own `R`. The fields get names that say what the views are. The expand arrow becomes `arrowIcon`, the bookmark image `bookmarkIcon`, and the clickable header area `actionsLayout`. The two included sections become `myAnswerSection` and `answerSection`. The user's answer section gets its own binding with `myAnswerText`, `myAnswerDrawing`, `tvMyAnswer` and `tvMyDrawingAnswer`, which are the names the holder already uses inside its `apply` blocks. The holder must follow every rename, or it will not compile.

I could keep the helpers and only rename fields, but then the holder would still depend on an unclear formatter and a util wrapper. The Kotlin standard library and the platform already cover both jobs. I will use `"${item.number}".padStart(2, '0')` for the title and `ImageView.setImageResource(resId)` for the icon. Both imports (`setImageResId` and `kotlin.text.n_2`) go away. The rest of the bind logic stays as it is. That covers the rotation set to 180 when expanded and 0 when collapsed, and the 200 ms debounce on the header click and on the drawing-answer tap. It also covers the visibility toggles between text and drawing for both the user's answer and the correct answer, and the unknown-versus-empty answer text.

The edge cases are in the replacements. `padStart` only pads, so 1 becomes "01", 12 stays "12", and a three-digit number is left untouched. I need to confirm that `n_2.M` behaved the same for numbers of two or more digits and that it also padded with zeros. I also need to check whether `setImageResId` did anything beyond `setImageResource`, for example special handling of a 0 resource id. If it did, plain `setImageResource` would change how the icon looks. For the click target, I have to confirm in the layout that `actionsLayout` is the same view `header` pointed at. Otherwise taps would land on a different area.

Other code has to move as well. `ItemAnswerBodyBinding.inflate` now takes an `attachToParent` flag and only adds the root to the parent when that flag is true. The adapter that creates this holder probably needs to pass `false` there. The answer header row gets its own standard binding exposing `checkWrongQuestion`, `countText` and `titleText`. Any holder using the old header binding will need the same treatment. I should also search for other users of `setImageResId` and `n_2` before deciding whether those helpers can go.

A test should bind items with numbers 1, 9, 10 and 100 and assert that the title reads "01", "09", "10" and "100". It should check that `arrowIcon` starts at 180 for an expanded item and 0 for a collapsed one. It should check that multiple-choice and integer answers show the text rows while other answer types show the drawing rows. Finally, it should check that a tap on `actionsLayout` rotates the arrow, and that a second tap within 200 ms does not.